SelectedMealPlanInfoActivity does not read cleanly today. It calls unclear short-named methods, getSupportActionBar().s(true) and recyclerView_.h(...), and relies on a project-local analytics.DividerDecoration. The toolbar back arrow and the divider on the horizontal benefits list should use the standard AndroidX calls, so the screen is readable and behaves like the other activities.

Right now the activity calls getSupportActionBar().s(true) just after setSupportActionBar. The comment there says the call depends on the toolbar already being installed, and the call is followed by a navigation click listener, so it is plainly meant to turn on the up arrow. I'll name it setDisplayHomeAsUpEnabled(true). The horizontal LinearLayoutManager list calls recyclerView_.h(new DividerDecoration(context, 1)), which clearly adds an item decoration. I'll write it as addItemDecoration with AndroidX's DividerItemDecoration and keep the orientation argument of 1. That value matches DividerItemDecoration.VERTICAL, so the divider is drawn below each item rather than between items in the horizontal list.

I could keep the analytics.DividerDecoration import, but FavoriteRecipeActivity, DietPlanDetailActivity, MyDieteryPreferenceActivity and ShoppingListActivity are all moving to the AndroidX class. Switching here too keeps them consistent. Whether anything still uses analytics.DividerDecoration needs a look. The check after this is that the screen shows its back arrow, closes it through onNavigationClicked, and draws dividers below the horizontal items.